The paywall reducer no longer lines up with the names used elsewhere in the framework. It refers to state fields, tracking parameters, result-builder arguments and an empty-observable helper by names that appear to have been renamed or moved elsewhere, so the paywall feature probably no longer builds. Bring it back in line with the current names so that it compiles again. Its behaviour must not change: the same state updates, the same tracking with the same values, and the same effects. Paywall funnels feed purchase analytics, so any silent drift here would matter.

Today the paywall reducer handles opening, restoring, selecting, purchasing, subscription changes and purchase errors. It builds its results with withEffect and withNoEffect, always passing the state under the argument name newState. It stores the subscription flag in a field called isActive and the purchase error in a field called error. It calls trackDidOpenPaywall with an id argument, and it calls trackWillPurchase and trackDidCommitPurchase with offeringIdentifier. It imports observableOfEmpty from the framework's architecture package.

Those names have probably drifted. The other reducers I am touching that use observableOfEmpty now import it from com.badoo.reaktive.observable, and they all pass the state to withEffect and withNoEffect by position. That suggests the framework-level helper is gone or no longer wanted, and that the builder parameter is probably now called state rather than newState. I still need to confirm the exact new names for the paywall state fields and the tracking parameters against PaywallState and the paywall environment. My working assumption is that they are isSubscriptionActive, purchaseError, funnelId and productId. The aim is a pure rename that makes the reducer compile against those declarations.

One option is to drop the argument names and pass everything by position, the way the subscription and auth reducers do. I prefer to keep named arguments here and just update them. The tracking calls each take several Strings, and a positional call could silently swap funnelId and productId without any compiler complaint. Switching to the reaktive observableOfEmpty is better than restoring a local wrapper, because it matches the other files and removes one more thing the framework has to keep alive.

On edge cases, the logic itself stays as it is. action.isActive on SubscriptionStateChanged keeps its name, and only the state field it writes into changes. The comment in that branch still says only isActive changes, and it should be read as meaning the subscription flag. Tracking still reads the pre-action state, so funnelId, trigger and the selected offering keep the same values. checkNotNull(state.trigger) stays where it is. ResetPurchaseSubscriptionError still sets the error back to null, now under purchaseError. PaywallAction.Loadable still leaves the state untouched and hands off to the pulled-back LoadableState reducer.

Anything else that reads PaywallState.isActive or PaywallState.error needs updating too. That probably includes UI bindings and view models that show the error or react to an active subscription. The same goes for call sites and fakes of trackDidOpenPaywall, trackWillPurchase and trackDidCommitPurchase, which may still pass id or offeringIdentifier by name. Existing reducer tests that construct PaywallState, or assert on those fields, will need the new names. I still need to look for any remaining imports of the framework's observableOfEmpty.

Tests should pin down the following:
- SubscriptionStateChanged sets isSubscriptionActive to the action's value.
- PurchaseSubscriptionError stores the error in purchaseError.
- ResetPurchaseSubscriptionError clears purchaseError.
- PaywallOpened records funnelId and trigger and calls trackDidOpenPaywall with the action's funnel id.
- With one offering selected in the Success state, PurchaseOffering and a later SubscriptionStateChanged report that offering's id as productId, alongside the current funnelId and trigger.

A fake environment that records arguments by name makes any swapped values visible.